When writing a new diary from home, if I add a photo and then go to the emote picker and come back, the photo I added is gone from the form. Photos picked on the form should survive that round trip and be saved with the diary.

Going to the emote picker and back rebuilds the view of FragmentAddDiary, so the view setup runs again. That setup always creates a fresh AdpAddImg. For a new diary, cacheDiary is null, so the recycler comes back empty and the uploaded photo is lost. For an existing diary, only cacheDiary's stored materials are loaded again, so anything the user just added is lost too. The fragment instance itself probably survives the trip, so the adapter field is still holding the photos. The fix is to build the adapter, and seed it from cacheDiary, only when adpAddImg is still null. On every rebuild the existing adapter is simply set on the new recycler. This keeps stored materials from being added twice. I prefer this to copying the photo list out and back in, because the adapter already owns that data.

The test that writes from home currently picks the emote first, which hides the bug. I'll move pickEmote after pickPhotos. The rest of the test, saving and waiting to land back on FragmentHome, stays as it is. The test should then show that the diary is stored with the uploaded photo's path after the picker trip.